Several activities, this VIP screen among them, use the bare number 101 in their Handler switch to mean "the list's images have loaded; refresh the adapter." Each screen repeats the number on its own, so senders and receivers can drift apart. The refresh message should be identified the same way everywhere, with its meaning clear from the name.

In VipActivity's Handler, case 101 calls vipAdp.notifyDataSetChanged(). The same hard-coded 101 does the same job in TrolleyActivity, CleckActivity, ShopActivity and TabMainActivity. Some of those carry a comment, "从线程中设置图片到第一页", to explain it, and the comment is only needed because the number means nothing by itself. The sending side, probably an image-loading thread, presumably posts 101 too, so the value is an unwritten contract spread across files. I'll reference a named constant, MessageCode.LISTVIEW_REAFRESH, from the shared utility package, next to the existing Code class.

I'm using a static final int rather than an enum because Message.what is an int and switch case labels must be compile-time constants. The constant has to stay 101, or anything still posting the literal will stop reaching this case. The places that send the message still need a look and should switch to the constant as well. The LISTVIEW_REAFRESH spelling is unclear, but I'm keeping the name consistent across all the callers. Behaviour should not change: a message with that code should still trigger notifyDataSetChanged, and that is worth checking once.